In the small sticky banner (PDSSmallStickyBanner), long text does not stop at the close button. It runs underneath or past it, so the text overlaps the close control or gets cut off. The text area should sit between the image and the close button and wrap within that space.

Inside the ConstraintLayout of PDSSmallStickyBanner, the text container's constraints tie its start to image.end and its bottom to parent.bottom. Nothing constrains its end. The width therefore defaults to wrapping its content, and long copy measures as wide as it likes. It can then run into or under the close reference instead of wrapping. The cause is a missing right-hand bound, not anything in the Column's own content.

I'll link end to close.start and set width to Dimension.fillToConstraints. That makes the text take exactly the space between the image and the close button, so it wraps there. Linking the end alone would only centre a wrap-content box between the two anchors and still allow overflow. A fixed width or padding would break on other screen sizes. This needs the Dimension import. A test or preview should cover a very long title and body, checking that the text wraps before the close button and that short text still aligns to the start, not centred.